Push notifications that arrive while the app is open are not shown on every screen, and a survey can only be opened from the in-app message screen. Any screen should show an incoming push and be able to open a survey, with the guest's reservation details filled in, exactly as the message screen does today.

Today `InappMessageActivity.showSurveyDialog` does the survey work itself. It builds a Bundle with "more_info_url" set from `SurveyUtils.getFinalizedSurveyUrl(app, message)` and "more_info_title" set from the message's notification title. It then starts `WebActivity` through `AppUtils.callActivityWithExtras` with `false`. That logic only lives here. `BaseActivity` is gaining a `LocalBroadcastManager` receiver, registered in `onResume` and unregistered in `onPause`, so that typed pushes can be acted on from whatever screen is in front. A survey push then needs the same "open survey" step from any activity.

Rather than copy the bundle-building code, I'll move it into `BaseActivity` as a shared `openSurvey(InAppMessageModel)`. `showSurveyDialog` stays as a one-line delegate, because its callers (probably `InappMessageFragment`) still use that name. Its `AppUtils` and `SurveyUtils` imports then become unused and go. `HomeActivity` also has to pick up anything pending at launch. A test should check that the message screen still opens `WebActivity` with the same URL and title extras. It should also check that a broadcast received while a screen is resumed shows a dialog, and that nothing is shown after pause.